In the feedback screen, several view fields have names that do not match the layout views they are bound to. The field called `feedbackTypeLayout` actually holds the connection-failed hint view. `contentLayout` holds the connection-failed contact view, and `headerText` holds the optional-content label. Anyone reading the mode-switching code gets a misleading picture of what is shown or hidden in feedback mode. The fields should be renamed to describe what they really are. Behaviour stays exactly the same.

Right now `initView` binds `feedbackTypeLayout` to `binding.llConnectedFailedHintView`, `contentLayout` to `binding.llConnectedFailedContactView`, and `headerText` to `binding.tvOptionalContent`. The mode-switching block then toggles `headerText` and `feedbackTypeLayout` to VISIBLE when `feedbackMode` is true. Read literally, that says "show a header and a feedback-type picker in feedback mode." What really happens is that the optional-content label and the connection-failed hint become visible. The binding names are correct. The Java field names are the problem, and they make the visibility logic hard to check against the layout.

The fix is a plain rename. I'll make each field name follow its binding id: `connectFailedHintLayout`, `connectFailedContactLayout` and `optionalContentText`. I'll update the declarations, the assignments in `initView`, and every use. I'm not touching the layout ids or the visibility conditions. `problemLayout` and `contactEdit` already read correctly, so they stay as they are. The other activities that change alongside this one get the same kind of field renaming to match their bindings.

I need to search the class for every remaining reference to the old names, especially `contentLayout`. Its uses beyond the declaration and the assignment in `initView` still need checking. Any leftover reference would simply fail to compile, which is a cheap check. The visible behaviour has to stay identical. A useful test is to open the screen in both `feedbackMode` states. In feedback mode, the hint view and the optional-content label should be visible while the problem layout and contact field are hidden. Outside feedback mode it should be the reverse.